The question fragment, and at least the home fragment too, look up their views through a separate `com.drarovik.burn.ViewIds` holder, using references like `ViewIds.Id.tv_name`. Every other view lookup in the app goes through the generated `R.id` constants. Because of this, the same layout ids are reachable two ways. Anyone reading or editing these screens has to know about and keep in step an extra indirection that the build already provides. The wanted outcome is that these fragments refer to view ids only through `R.id`, with no dependency on `ViewIds`, and that they behave exactly as before.

In TopicFragment, every `findViewById` call on the fragment's root view passes an id taken from `ViewIds.Id`. Examples are `tv_name`, `tv_audio_tip`, `tv_analysis`, `iv_play`, `iv_replay`, `sb_bar`, `ll_showAudio`, `et_respondence`, `rb_correct`/`rb_error`, `ll_option`, `ll_topic_analysis` and `fl_judge_parent`. Yet the same file already uses `R.id` directly when it inflates option rows: `optionView.findViewById<TextView>(R.id.iv_option_select)`. It also uses `R.mipmap` for the play, pause and replay icons. So the file mixes two id sources, and `R` is already resolvable here. The `ViewIds` import exists only to feed these lookups.

The need is consistency, and dropping a needless dependency. `ViewIds.Id.x` seems meant to name the same layout ids as `R.id.x`, but I should confirm that each name I switch maps to an id that really exists in the layouts these fragments inflate. If `ViewIds` ever held a different value for one of them, switching would change which view is found. The lookup could then return null, and the `!!`-less `findViewById<T>` calls would crash on first use. So before editing I'll check the fragment layouts for `tv_grade_score`, `ll_judge_correct_or_error`, `ll_grade`, `tv_statistic_analysis`, `ll_total_answer`, `tv_answer` and `tv_answer_you`, along with the rest.

I could keep `ViewIds` and route it through `R` internally, but that keeps the indirection alive for no benefit. A mechanical one-to-one replacement of `ViewIds.Id.` with `R.id.` keeps every call site's type parameter and logic the same. That includes the listeners for play/pause, replay, seek and grading, the mode-2 handling that hides `iv_replay`, the `playOver` and progress event handling, and the `setUserVisibleHint` reset. It gives the smallest, reviewable behavioural surface. I'm not going to refactor the repeated `view!!.findViewById` calls into cached fields. That would be a separate change, with its own lifecycle questions about when `view` is null.

There are a few edge cases. The inner `for ((view, value) in optionViews)` loop shadows `view`, and none of the lookups I'm changing sit inside that loop body in a way that would rebind them. Still, I'll make sure the text replacement doesn't touch anything beyond id references. In the option-row code, the `R.id.iv_option_select` lookups stay as they are. Only the `ll_option` container lookups change. I also need `R` to resolve to the app's `com.drarovik.burn.R`. It already does, given the existing `R.mipmap` and `R.id` uses, so no new import is needed once `ViewIds` is removed.

Other files need the same treatment. HomeFragment2 looks up `tv_top_name`, `refreshLayout`, `banner`, `iv_sanjiao` and `ll_dd` through `ViewIds.Id`, and should drop the import too. Probably more fragments or activities use `ViewIds`. I'll search the project for every reference. Once none remain, `ViewIds` itself can probably be deleted, but only after a full-project search confirms it is unused.

For testing, the build compiling is the first check, because any id missing from `R.id` fails at compile time. Beyond that, an instrumented or Robolectric test should inflate TopicFragment for three cases. First, an essay question (type 5): `ll_essay_question` visible, `ll_option` gone, `tv_score` showing the total. Second, an option question: option rows added to `ll_option`. Third, a question with audio: `ll_showAudio` visible and `tv_end_time` set from `audio_duration * 1000`. For HomeFragment2, the test should check that the top name and refresh layout resolve to non-null views.